In ActivityOtpCheck, the local variables that hold a student's spinner text have misleading names. One loop calls the "name-class" string itemPosition, and the other calls the same string studentName, though it is more than a name. Readers can mistake what is being compared. The names should say what the value is, with no change in behaviour.

Both loops in ActivityOtpCheck build the same string: getStuName() followed by "-" and getStuClass(). The first loop adds it to studentList for the SpinnerAdapter. The second compares it with spinnerValue to pick out studentId, admisssionNo and mobileNo. In the first loop the variable is called itemPosition, which suggests an index. In the second it is studentName, which hides the class suffix. Because the names differ, it is hard to see that the lookup depends on the label being built exactly as the list entry. I am giving both the same name, studentLabel, so the pairing is plain.

This is only a rename, and every use sits inside its own loop body, so nothing outside changes. I am leaving the string construction as it is, even though it is repeated in both places. Moving it into a shared helper would change more than a naming cleanup should. Two students whose name and class match still resolve to the first match, as they do today. No new test is needed. The existing spinner selection should still fill studentId for a chosen label.